The filter classify panel fails at bind time. FilterClassifyView_ViewBinding looks up three views by ids that the layout no longer uses, so Utils.findRequiredViewAsType throws when the panel is created: the list container, the title text, and the note area. The bindings need to point at the layout's current ids again, so that the panel opens and its list, title and note area can be used. The playback filter dialog test finds the list container by id and should agree with the same name.

The binding constructor resolves each field with findRequiredViewAsType or findRequiredView. These fail hard on a missing id. Today listLayout is bound to R.id.filter_classify_listlayout, titleBtn to R.id.filter_classify_title_tv, and noteLayout to R.id.filter_note_layout. The layout's ids follow a pattern: filter_classify_list_layout, filter_classify_title_btn, and filter_classify_title_note_layout for the note frame, which sits with the other title-bar controls. If any one id doesn't match, binding stops before the rest of the fields are set. So I fix all three together rather than one at a time.

I could rename the ids in the XML back to the old names, but the wider project is moving the other direction. Other bindings such as OptionMenuView and CloudSpacePreloadViewHolder are being updated to new layout ids too. So the bindings follow the layout, not the reverse. Only the id arguments change. The field names, the expected types (FrameLayout, TextView), and the failure-message strings stay the same, so errors still name the Java field.

The cancel and ok buttons keep their ids, and their debouncing click listeners still route to onClick; exceptionTv keeps its id too. I should search the project for any other references to the three old ids, for example code or styles that find them directly. I still need to check that. PlaybackFilterDialogTest currently reaches the RecyclerView through filter_classify_listlayout, so it has to move to filter_classify_list_layout. That test should confirm the dialog shows and the list has its two rows, with "People" first. That proves the binding succeeded and the list container resolves. A check that the title and note views are non-null would pin down the other two ids.